In the daily goal setting screen, the save routine takes its value in a parameter named `steps`, but the same value is also used as the goal for time (duration) and other chart types. The name misleads readers into thinking only step goals pass through. It should describe a generic goal value.

Right now saveData takes a single Int called `steps`. It branches on `type`: for ChartType.TIME it reads `durationGoal` from `vm.dailyStepsData.value`, and other branches use their own goal fields. Each branch builds a DailyGoal from the existing goal's id, userId, typeId and challengeSources, and passes in the new value. So the value is a duration when the type is TIME, which makes the name `steps` wrong. The doc comment above already speaks of "the current type" in general terms, so renaming the parameter to `goal` makes the code agree with the comment.

This is only a rename. Nothing changes in the branching or in the DailyGoal arguments, and callers pass the value by position, so they probably need no change. I should still check for any named-argument calls such as `steps =` in this class. No behaviour changes, so a test has nothing new to pin down beyond saving still working for each chart type.